The generated binding classes for our dialogs (promote, update, new update, unfavorite, disconnect confirmation, and others) find their child views through the androidx `ViewBindings` utility. We want these lookups to go through a helper inside our own code instead, so the bindings no longer depend on that library class directly. Every dialog must still bind exactly as it does today.

Each `bind` method today uses a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result straight to a typed local, such as a `ProgressBar`, `TextView`, `ImageView`, `CheckBox` or `AppCompatImageView`. It breaks out on the first null, so only the first missing view in declaration order is reported. I am replacing the lookup target with `BillingClientHelper.findChildViewById` from `app.work.request`. The name does not describe what it does here, and why it lives there is unclear to me. For the typed assignments to keep compiling without casts, it has to be a static generic method taking `(View, int)` and returning `T`, like the one it replaces. That helper still needs a look to confirm its signature and that it searches the same way, including whether the root view itself can match.

I am keeping the call-per-id shape rather than inlining `rootView.findViewById` in each binding. That way the lookup semantics stay in one place and the `missingId` flow, ids and ordering stay unchanged. Some entries, such as `close_view`, `v_interval` and `line_view`, are looked up as plain `View`, so any view type with that id still passes. The typed entries still rely on the generic return. The import change applies to every binding in this package that uses `ViewBindings`, not just the files I have open. A test should inflate each dialog layout and bind it successfully. It should also confirm that a layout missing an id still fails at the first missing one, in the same order as before.